Some local names in the Markdown inline parsing code do not say what they hold. `botLastText` is the parameter of the inline-parse override, `testString` is the text matched by the video pattern, and `tmp` is used in the underline delimiter processor. Rename them so the code reads clearly, with no change in behaviour.

In `MarkdownInlineParser`, `parseInline` takes a parameter called `botLastText`. It only forwards it to `super.parseInline` when the `$`-triggered custom syntax produces no node. The name is unclear and says nothing useful, so I'll call it `previous`, which is probably closer to what the base parser means by that argument. In the video/color method, `testString` holds the text returned by `match(videoPattern)`, which is then matched again to read the provider and source groups. `videoString` describes that text better. In `UnderlineDelimiterProcessor`, `tmp` walks the siblings between opener and closer and moves each one under the new `UnderlineNode`, so `child` fits, and the comment that mentions it has to be updated too.

All of this is renaming only. Control flow, the null check, the restoring of `startIndex`, and the order of video-then-color stay the same. Existing tests for embeds, colors and underline should pass unchanged, so I'm not adding any new test.